ScannerActionView no longer builds against the image helpers. The setImageResource extension has moved into the shared app.constants4 module, and ImageInfo's fields have been renamed. The scan icon should load exactly as before, falling back to vector_scan_nid when loading fails.

Right now ScannerActionView imports setImageResource from utils and calls it as a free function with the icon as a named argument. It builds ImageInfo with assetImage and defaultImage. Sibling views such as FingerScanActionView are moving to the extension in app.constants4 and to ImageInfo's height, width, context, resName and resIdDefault. So this view needs the same import and the same field names, or it breaks the build. Behaviour should not change. The icon is only loaded when viewData.resourceRequest is non-null, and vector_scan_nid stays the default.

The constants file probably also offers a setImageResource overload that takes the image view as its first argument. I could use that to keep the call shape almost unchanged. I'd rather call icon.setImageResource directly so this view matches the others. A test should check two things: with a resource request, the icon gets the loaded drawable, or vector_scan_nid on failure; without one, the layout's image stays.